The compose restart lambdas in the app, such as the one that re-runs showSlashLabel, refer to framework types only through short, opaque names like m_2, n_2, s_2 and z1.m_2. That makes the code hard to read, review and search. They should use the real Kotlin and Compose types instead: Lambda, Function2, Composer, Unit and invoke. Behaviour must stay exactly the same.

PagerSectionLambda extends gn.m_2 and implements fn.n_2. It overrides j(Object, Object), casts the first argument to z1.m_2, reads and drops the incoming int, and calls ScreenComposablesKt.showSlashLabel with the captured enabled, firstValue and secondValue. It passes r_2.n(this.flags | 1) as the changed value and returns s_2.a. These appear to be the Kotlin Lambda base, the two-argument function interface, the Compose Composer and Unit, so I switch to kotlin.jvm.internal.Lambda, Function2, Composer and Unit.INSTANCE. The override has to be renamed to invoke, because a method still called j would no longer satisfy Function2.

I leave r_2.n unchanged in the code. The comment now names RecomposeScopeImplKt.updateChangedFlags so readers know what it does. The flags | 1 forcing, the dropped incoming int and the argument order all stay as they are. The same rename has to happen consistently in the sibling lambdas: HorizontalPagerContentLambda, InvoiceComposeAction and ViewDispatcher. Otherwise callers that pass these objects as Function2 will break. A test should check that invoking the lambda with a Composer and an int returns Unit.INSTANCE and calls showSlashLabel with flags | 1 run through the same transform as before.